In NearActivity, the name `jsoo` is used for two unrelated things. In the response handler and in the inner `Adapter` it holds the server's `userClassList` object, which maps class keys to member arrays. In the request-building method it holds the parameter object sent to `listOfClass`. Someone reading the adapter's lookups cannot tell what `jsoo` contains without tracing it back, and the shared name suggests a link between request and response that doesn't exist. Both variables should have names that say what they hold. Behaviour must stay exactly as it is.

Right now the handler parses the returned array, takes the first object, and pulls `userClassList` out of it into a local called `jsoo`. It passes that local to `new Adapter(NearActivity.this, jsoo, NearActivity.this)`. The Adapter stores it in a field that is also called `jsoo`. It iterates that field's keys to build `list` and `srcList`, and later calls `getJSONArray` on it. One call uses `srcList.get(posit)` to fill the member grid. The other two click handlers each read `inSchool`, `prof` and `classes` from the first member of the `banji` array. Separately, the request method makes its own local `jsoo` and fills it with `userId`, `flag` (0), `inSchool`, `classes` and `prof` from the SharedPreferences, then puts it into `jsonParamStr`.

The trouble is readability, not behaviour. The same opaque name means "response map of class to members" in one place and "request parameters" in another. The Javadoc on the key lists even says the original key is needed "to look up the member array in jsoo", which explains nothing unless you already know what `jsoo` is.

I'll rename the response object to `userClassList` everywhere it flows. That covers the handler local, the constructor parameter, the field, the `keys()` iteration, the `getJSONArray(srcList.get(posit))` lookup, all six reads in the two click handlers, and the Javadoc mention. Using the JSON key name itself keeps the mapping to the server payload obvious. I'll rename the request object to `param`, since it is exactly the parameter object put into `jsonParamStr`. I could pick one name for both, or leave the request side alone because it is short and local. But the point is to break the false connection between the two, so both get renamed.

There is one edge to watch in the constructor. The parameter and the field will share the name `userClassList`, so the assignment must stay `this.userClassList = userClassList`. The `keys()` call reads the parameter, which is the same object anyway. Inside the click listeners, `userClassList` resolves to the enclosing Adapter's field, just as `jsoo` did. As far as the lines show, no other local in those scopes is named `userClassList`, so nothing gets shadowed. The `banji` and `srcList` lookups, the `onlyId = prof + inSchool + classes` concatenation, and the `JSONException` handling all stay unchanged. I'm not improving the repeated `getJSONArray(banji).getJSONObject(0)` calls here, because that would mix a behavioural refactor into a rename. The leftover names `adpter` and `myhanlder` are also out of scope.

Nothing else in the project should refer to these names. The field is private to the inner Adapter, and the locals are method-scoped. A quick project search for `jsoo` is still worth doing, in case another file copies the pattern or a comment refers to it. The existing comments about a missing key leaving `jsonarray` null and about onlyId's format stay accurate after the rename.

For testing, a compile plus a manual pass is the real check. After this, rows should still follow the key order of `userClassList`, and the header text should be unchanged. Tapping a row's action should still build onlyId from `prof`, `inSchool` and `classes` in that order. The outgoing request should still carry the same five fields with `flag` 0. If there is a unit test around the Adapter, it should give a small `userClassList` with two keys and check that the row count and per-row member array lookups are unchanged.